The checkbox renderer tests its state word against bare hex literals: 0x10000 for the extra inset, 0x20 for focus, 0x10000000 for suppressing the focus rectangle. Nobody can tell what these bits mean without tracing them back, and a renumbered flag would silently break rendering. The bit tests should read as named state flags and behave exactly as before.

Right now getCheckboxInsets-style logic grows every side of the (0, DIMC + 3, 0, 0) insets by 2 when bit 0x10000 is set. The paint path draws the focus rectangle, starting DIMC + 3 pixels in, only when bit 0x20 is set and bit 0x10000000 is clear. The comments explain the geometry but not the bits. I plan to replace the literals with the named state constants COMP_MAY_GAIN_FOCUS, COMP_IN_FOCUS and EMPTY_ITEM. Those names are probably inherited through ELabelRenderer or the renderer interface. I'm not adding local aliases, because the other renderers (radio button, button, tool button, combo box) need the same treatment and should share one definition. I still need to confirm each constant's value equals the literal it replaces (0x10000, 0x20, 0x10000000) and that it is a long. If either is off, layout or focus drawing changes.

Nothing should behave differently. A test should pin down three things. The insets must be (2, 15, 2, 2) with the may-gain-focus bit and (0, 13, 0, 0) without it. The focus rectangle must be drawn only for in-focus without the empty-item bit. It must not be drawn when both bits are set.